The Driver and User models still implement the profile.Observable interface, which ties them to that profile package. Both should stop implementing it, while getId, getAvatar and getName keep working as plain getters. This leaves the models as Parcelable data records with no dependency on the profile code.

Right now Driver implements both Parcelable and profile.Observable. Its getId and getAvatar carry @Override because they fill in that interface. getId returns String.valueOf(driverId), so a null driverId turns into the string "null" and not a Java null. getAvatar returns profilePictureUrl. User has the same pattern with userId. I want the models free of the Observable contract. So I drop the import and the implements clause, and I remove the @Override annotations, since they would no longer compile without an interface method behind them. The method bodies stay the same, so callers that use the getters directly still work. I also rewrite the class Javadoc so it describes the getters and no longer mentions Observable.

I'd rather drop the interface than keep it and only move it, because the point is to cut the dependency. Anything that passed a Driver or User where an Observable is expected will break. Those call sites probably live in the profile-related code, and they still need a look. Perhaps the interface itself can then be deleted. A test should pin down that getId returns "null" when the id is null, and that the Parcel round-trip still keeps the id and the avatar.